The chat receive test only checks that a single incoming message appears on screen. Nothing checks that several messages arriving close together show in the order they were sent. A reordering bug could slip through unnoticed, so the test should pin that order down.

Right now the test sends one text from LIN through `social.as` with a Base64 content field. It waits until `ChatSendTest.messages(chat)` contains "Hi Demo", then moves on to the picture case. Order is never exercised, so if a burst of messages came in together and the screen sorted or inserted them wrongly, this test would still pass. I'll add a block right after the single-message check. It sends three short lines back to back, each encoded the same way as the first text, with the same receiver, type and device fields.

Waiting only for `containsAll` could return as soon as all three appear, even if a later refresh reorders them. So I sleep briefly first to let the screen settle, and then wait. For the assertion I find "One" in the message list and compare the three entries from that point against the sent list. This tolerates "Hi Demo" and any earlier rows. The imports for `List`, `Base64` and `StandardCharsets` probably need checking in the file header.